The GME Pay screens signal each other through bare integer event codes. -1 means close, 131 means show the gift card purchase confirmation, 132 means a coupon was issued, and 133 means a coupon was cancelled. These numbers are scattered across activities, view models and repositories, and they have to agree by hand. Replace them with shared named codes, so that sender and receiver cannot drift apart and a reader can tell what each event means without hunting for comments.

In the coupon purchase activity, the event observer takes an unhandled Event and switches on peekContent(). On -1 it marks the id handled and finishes. On 132 it writes the order id into the incoming intent, sets the result and finishes. On 131 it opens the purchase confirmation. Each integer is produced somewhere else: ConvenienceStoreCouponViewModel posts Event(131) after setting selectCouponData, and ConvenienceStoreCouponRepository posts Event(132) after setting orderId. Nothing ties these literals to one another except the comments beside them. A new code, or a typo in one place, would compile and then fail silently.

I'll use the named constants from the base package (FINISH, RESULT_ISSUE_COUPON, SHOW_PURCHASE_GIFT_CARD_DLG, CANCEL_ISSUE_COUPON, SHOW_PURCHASE_DLG) on both sides. I'm not adding a sealed class or enum, because Event currently carries an Int and every observer compares against Int. Named Int constants keep the values, the when branches and the handled-id bookkeeping exactly as they are. The constants must keep the same values, or any code still passing a literal would break. Every producer and consumer has to switch together, including the barcode, refund, order detail, recharge and main GmePay screens. A test should check that each posted constant still lands in the matching branch.